The travel-permission DAO implementation no longer fits its base class, ReadinessService, or the Room, RxJava and coroutines APIs the project uses. Its overrides use the wrong names and return types. It also relies on helper types and lookups that do not match the current converters. It needs to build again and to honour the contract. observe(userId) should be a Flow of the user's permissions that re-emits when the travel_permissions table changes. updateTimestamp(instant) should be a Completable that removes expired rows. clear(userId) should be a suspending delete. syncReadiness should run atomically. A NULL tariffSelection column must read back as null.

ReadinessService now declares observe(id) returning Flow<List<TravelPermissionEntity>>, plus updateTimestamp(instant) returning an RxJava Completable. TravelPermissionDaoImpl still overrides methods called loadStatus, toTimeSlot and fetchRecord. Their return types, LambdaFlow and CallableCompletable, and the parameter type CoroutineContinuation do not line up with that contract. The @Override annotations cannot hold, so I rename the methods and give them the real types. observe returns kotlinx Flow. updateTimestamp returns Completable. clear takes a Continuation<? super Unit>, which is how a Kotlin suspend function returning Unit looks from Java.

The bodies mostly stay as they are. observe still builds the single-placeholder RoomSQLiteQuery, binds userId and hands it to CoroutinesRoom.createFlow keyed on "travel_permissions". The only change there is the callable, which becomes TicketQueryCallable5. That class is being updated in step to use IsoDateFormat and getHolder. For updateTimestamp, I wrap the existing TimestampCallable with Completable.fromCallable rather than a custom Completable type. That callable binds the instant, or NULL when InstantConverter gives null, and runs the delete inside its own transaction. clear keeps CoroutinesRoom.execute with StatementUpdater, which now types deleteByUserStatement as a SharedSQLiteStatement.

The tariff converter lookup reads roomDatabase.providerMap directly and casts to TariffSelectionConverter. I switch it to roomDatabase.getTypeConverter(CeViewModelHolder.class) and retype cachedHolder to match. That way the DAO uses the converter instance registered with the database. The synchronized block stays, so the lookup and the assignment still happen as one step. A null result still isn't cached, and the next call tries again. In the row mapping inside this file, I also move the date parsing to isoDateFormatter with LocalDate::from as the TemporalQuery. Travel classes map through TravelClass.Companion.valueOf, and the converter call becomes toTariffSelection, all matching the callable.

The main edge case is the nullable tariffSelection column. The current code passes whatever it read, possibly null, straight into parseTariffSelection. I add an explicit guard so a null column gives a null TariffSelection without touching the converter. TicketQueryCallable5 still passes the value straight through, and its comment says null is passed on unchanged. Whether toTariffSelection itself accepts null still needs a look, so the two paths behave the same. dateOfBirth stays non-nullable and goes through checkNotNullParameter. A NULL or malformed date still makes the query fail, which I leave as is.

For syncReadiness I considered keeping a dedicated callback type run through SuspendingRoom.execute. Room's own RoomDatabaseKt.withTransaction expresses the intent directly, though. It runs the base class's syncReadiness inside a single transaction, with a lambda that calls TravelPermissionDaoImpl.super.syncReadiness. This relies on ReadinessService providing a concrete syncReadiness. If it is abstract, the super call won't compile, so I need to confirm that. The new imports are RoomDatabaseKt, Completable, TemporalQuery, Unit and Flow.

Tests should pin several behaviours. observe emits the user's rows, and emits again after an insert into travel_permissions. Rows from other users never show up. dateOfBirth strings round-trip to the expected LocalDate, and stored integers map to the right TravelClass. A row with NULL tariffSelection and tsTicketTemplate reads back with both null. updateTimestamp removes the rows whose validity ended before the given instant and leaves the rest. clear deletes only the rows for the given userId. If the work inside syncReadiness fails partway, none of its writes are kept.